Our Moshi JSON adapters import `JsonReader` under the alias `JsonReader2` and use that alias in every `fromJson` signature. The alias is confusing and makes these files different from normal Moshi code. They should refer to `JsonReader` by its real name, with behavior unchanged.

Right now the adapter for `Chipotlane`, like the `Calories`, `PCDrink`, `MealTag`, `EventData` and other adapters, imports `com.squareup.moshi.JsonReader as JsonReader2`. Each `fromJson` override then takes a `JsonReader2`. The alias adds nothing. No second `JsonReader` is imported in these files that it could be avoiding a clash with. It only makes the signatures look odd next to Moshi's own `JsonAdapter.fromJson(JsonReader)`. The `Options` alias (`JsonReaderOptions`) and the `Util` alias (`JsonUtil`) are separate names, and I'll leave them alone.

The fix is to use the plain import and rename the parameter type in each override. I'm not adding a new alias or wrapper. Any other reference to `JsonReader2` in a file has to change too, or the build breaks, so I should grep the whole project, including the files I haven't opened. No runtime behavior changes. A successful compile plus the existing adapter round-trip tests should be enough.